Several overridden callback methods in WiFiSurveyFormActivity have parameter names that don't match what they receive. For example, setDirty takes a flag named paddingTop, setTitle2 takes a string named offset, and setModeLabel calls its mode argument progress. These misleading names make the interface implementation hard to read and easy to misuse. The parameters should be named for what they actually carry, with no change in behaviour.

The activity implements a view interface, and several of its overrides use parameter names that look unrelated to their purpose. Most of these bodies are empty: setIndex, setTitle2, setDirty, setLoading, setEditable, setModeEnabled and setMode. setModeLabel is the exception. It dismisses progressDialog through AppUtility.dismissDialog when the dialog isn't null. Its first int is named progress, which suggests a percentage, but together with setModeEnabled and setMode it clearly identifies a mode. So I'll rename the parameters to index, title, dirty, loading, editable and mode, matching the method names.

Only parameter names change. Java overrides match on type, not name, so signatures stay the same and no callers or interface declarations need editing. I still need to confirm that nothing in setModeLabel's body, past the part I'm looking at, uses the old progress name. If it does, that use has to be renamed too, or the file won't compile. Because behaviour doesn't change, there's no new test to pin down. Building the project and running the existing flows for this activity is enough, especially the path where setModeLabel dismisses the progress dialog.